In DataFilterInterationImpl, every data-filter save/update method wraps its work in a transaction. Each catches Exception, rolls back, logs and returns false. If the failure happens before the transaction object has been obtained, the rollback call itself throws a NullPointerException. That NPE replaces the original error, skips the logging and never reaches the false return. Callers then see an unexpected exception instead of the documented boolean failure, and the real cause is lost. Each method should report failure cleanly and log the underlying error in that situation too.

Each method in DataFilterInterationImpl follows the same shape. A local `trans` is obtained inside a try block, the work runs, then `trans.commitTran()` is called and the method returns true. The catch block calls `trans.rollbackTran()`, logs the exception through `LogFactory.getLog(SystemConfig.logCatagroy).error("", e)`, and returns false. The same pattern repeats across about sixteen methods in the file.

The flaw is that the catch block assumes `trans` was assigned. If the code that acquires the transaction throws, for example because a connection can't be obtained, `trans` is probably still null when the catch runs. `trans.rollbackTran()` then throws a NullPointerException from inside the catch. The log line never runs and the method never returns false. The caller gets an NPE instead of the boolean failure the signature promises, and the exception that actually caused the failure is dropped. I should check how `trans` is declared and initialised in each method. The NPE path is only possible if it starts as null before the try, and that is probably the case.

The fix I want is the smallest one that keeps the existing contract. In every one of these catch blocks, call `rollbackTran()` only when `trans` is non-null, and leave the logging and `return false` exactly as they are. I considered moving acquisition outside the try, but then an acquisition failure would propagate out of the method and break the false-return behaviour. I also considered pulling the repeated try/commit/rollback into a shared helper, which the duplication invites. That is a larger refactor of this class and its callers, and it is not needed to fix the crash. A finally-based cleanup doesn't fit either, because the rollback should happen only on failure. A null guard is local, uniform, and easy to review across so many near-identical methods.

On edge cases, if `trans` is non-null and the failure comes from the work or from `commitTran()`, the rollback still happens as before. If `rollbackTran()` itself throws, the guard doesn't help, and logging and the false return are skipped just as today. Nesting a second try would cover that, but it is a separate concern and I'm leaving it alone here. Two catch blocks differ slightly in trailing whitespace, so I should make sure the edit lands in every method and not only the ones that match exactly.

No other files change alongside this one, but others probably have the same catch-and-rollback pattern and need the same guard. I should search the project for other `rollbackTran()` calls in catch blocks, so one class isn't fixed while its siblings keep the same crash.

A test should make transaction acquisition fail for one of these methods, for instance by stubbing the transaction factory or connection source to throw. It should then assert that the method returns false, does not throw, and logs the original exception. A second test should fail after a transaction exists and confirm that `rollbackTran()` is still invoked and the method returns false. On the success path, the test should verify that commit happens and true is returned.